The mud fluid test pins numeric tuning values (tick rate, slope distance, level decrease, the amount of the still state) and the exact bucket item. Any adjustment to those fails the test even when mud behaves correctly. The test should check only the behaviour that matters: source versus flowing, fluid equivalence, and how a flowing state maps to the mud block.

The mud test in RenderersAndMudTest builds a still state and a flowing state at level 3. It then asserts several kinds of facts together. Some are structural: func_206889_d is true for still and false for flow, the source and flowing fluids are equivalent to each other and not to the empty fluid, and flow's block state is ModBlocks.MUD with the FlowingFluidBlock level property equal to 5. Others are hard-coded numbers: still amount 8, flow amount 3, and 5, 4 and 4 from three getters on source and flowing whose exact meaning is unclear to me. There is also a check that the bucket item is ModItems.MUD_BUCKET. The numbers and the bucket describe how mud is tuned, not whether it is wired up correctly, so they break whenever that tuning changes.

I'll drop the tuning and bucket assertions and keep the structural ones. I'll keep the level-7 amount from func_207188_f and the block level-property check, since together they still pin how levels map to the block. With the bucket check gone, the ModItems import is unused and should go. The related fluid and item code probably changes alongside this, and I need to check it so the remaining assertions still hold.